When a target width and height are given, the byte-array-to-bitmap conversion returns images at whatever size the decoder produces, not the size asked for. The text-reading helper also leaves its reader open when reading fails. Bitmaps should come back at exactly the requested dimensions, and the reader should always be closed.

The bitmap path sets opts.outWidth and opts.outHeight before calling BitmapFactory.decodeByteArray. Those fields are probably only filled in by the decoder, so setting them beforehand does not scale anything, and callers get the native size. I plan to keep the decode as it is, then call Bitmap.createScaledBitmap with filtering when both width and height are greater than zero. Otherwise the decoded bitmap is used unchanged. A failed decode still yields null. Scaling or setDensity(96) then throws, and the existing catch turns that into a null result. A test should decode a known image with a target size and check the output dimensions. It should also check that zero or negative sizes keep the original size and that garbage bytes still give null.

In toString, the reader is closed only when the loop reaches the close() call inside run. An exception skips that. Wrapping the reader in use closes it on every path. I keep the inner run so the read loop stays the same. The explicit close() and stream.close() become redundant but harmless, so I leave them.